Our screens convert dp sizes to pixels through the `DensityUtil.dpToPx` helper. The shared density utility now offers this conversion as `dip2px`, so every call site should use that name. Otherwise builds break and spacing and avatar sizing drift apart across screens.

In this holder's `bind`, two values come from dp through `DensityUtil.dpToPx(getItemContext(), …)`. One is the avatar size at 35dp. The other is the per-cell padding at 5dp, applied to each avatar's `LinearLayout`. The same `dpToPx` call shows up in many other holders, adapters and activities: item decorations, tile sizes, icon bounds. So this is a rename across the codebase, and I'm not changing any logic here. The method to call is `dip2px`, with the same arguments, a context and a float or int dp value. I'm assuming it rounds the way `dpToPx` did. That needs a check in `DensityUtil`, because a rounding difference would shift grid tiles computed as `(width - 30dp) * 2/5` by a pixel.

I'm editing only the call names. The clear-before-rebuild of avatar cells and the rest of `bind` stay as they are. Other files need the same swap. One of them also moves from `showPositiveDialog` to `showConfirmDialog`. A test should pin down that 35dp and 5dp still come out as the expected pixels at a known density, for example 105 and 15 at density 3.